The settings search adapter no longer compiles against the current shared utilities. ViewUtils helpers now have to be called on the view itself inside a scope, and the deprecated `toLowerCase` calls trigger warnings. The adapter is also private, so other code in the module cannot reach it. Bring it up to date so it builds cleanly, without changing how results look or behave.

Today `SearchableSettingAdapter` is declared private. It calls `ViewUtils.setTextOrHide(hintView, …)` as a static-style helper, and `highlightKeyword` lowercases both the raw text and the keyword with `toLowerCase(Locale.ROOT)` before the `contains` check. Related call sites across the project are moving to receiver-style ViewUtils calls wrapped in `with(ViewUtils) { … }`, such as `divider.setGone(…)` and `it.setInvisibleIfEmpty()`. So I'm probably right that `setTextOrHide` is now an extension declared inside ViewUtils, and the old call form stops resolving.

I'll switch the hint binding to `with(ViewUtils) { hintView.setTextOrHide(highlightKeyword(…)) }`. That matches the other call sites, and I'd rather not add a top-level import hack. I'll also replace `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. Both use the root locale, so I expect the comparison to behave as it does now. I'll widen the class to internal. Other module code probably needs it, which is worth confirming. Null or empty hints must still come back as null from `highlightKeyword` and hide the hint view. A test should cover that a case-insensitive keyword match still highlights, and that an empty hint hides the row's hint view.